The audio player activity no longer matches its sibling screens, and it is fragile to build. It declares and creates its three broadcast receivers (audio service, set-ringtone and playlist manager) through dollar-sign names that don't line up with how the sibling activities refer to the same receivers. Its playlist loader field is declared with a different type than the siblings use, and its false-by-default boolean is named differently from the field the shared blink behaviour uses elsewhere. The activity should compile against the same receiver classes, loader type and field naming as the other audio activities, with unchanged runtime behaviour.

Right now the activity declares `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` with types spelled `Audio60990$AudioServiceReceiver` and the like, and constructs them the same way when it registers them against their intent filters. A `$` is legal in a Java identifier, but it is conventionally avoided, and it is unclear whether the source resolves it to the intended classes. The sibling activities are moving to underscore-named receiver classes such as `Audio61000_AudioServiceReceiver`, so I'll do the same here and keep every field and constructor call consistent. Each constructor still takes `this`. The filters, actions and categories stay exactly as they are, so registration behaves the same.

Two other declarations have drifted from the siblings. `playlistLoader` is typed `AsyncLoader`, while the other activities declare their equivalent loader fields as `AudioCache`. I'll switch the type, but I still need to check every assignment to `playlistLoader` and every call on it in this file to be sure they fit `AudioCache`. The boolean `fullScreen` becomes `blinkVisible`, which is the name the other activities give their false-initialised flag. That is probably because something shared, likely the blink-toggling runnable, reads a field with that name. I'd rather rename the field than give this class its own separately named flag, because a second field would leave the shared code reading a flag nobody writes.

The edge cases are mostly about references I might miss. Any use of `fullScreen` elsewhere in this file, or in helper classes that reach into the activity's package-private fields, has to follow the rename, or the build breaks. The receiver classes have to exist under the new names. That is probably handled alongside the sibling activities, but I'll confirm for this one, since each activity has its own receivers. Unregistering the receivers later in the lifecycle refers to the same fields, so it should keep working once the types resolve.

A test should show that the activity builds and starts, that all three receivers are registered for the same broadcast actions as before, and that `blinkVisible` starts as false and is toggled by the blink behaviour. Loading the playlist through `playlistLoader` should still populate the list.